The recommended-apps screen never shows anything, and tapping an entry cannot download and install it. The fetched JSON is parsed into a placeholder bean and thrown away. The download task also reads a list and a file field that don't match what the activity actually holds. Users should see the recommended apps and be able to download and install them.

Right now the activity fetches JSON from `url`, which has no value, and parses it into `EmptyDomainBean`. Nothing reaches `listItems`, so the adapter has no data. The download task indexes `activity.recommendList` and stores into `activity.cacheFile`. `DownloadHandler` also installs from `cacheFile`. But the list the activity fills is `listItems`, and the field the install path should use is probably `file`. So the two sides disagree. I'll give `DownloadItem` real fields that Gson can fill by JSON name: name, size, download count, icon URL, apk URL and file name. The activity will parse the response into a `DownloadItem[]`, add it to `listItems`, and get a concrete endpoint.

Then `DownloadFileTask` indexes `listItems` and writes `file`, and `DownloadHandler` builds the install `Uri` from the same `file`. I'm reusing the activity's existing list rather than keeping a parallel one, so the adapter and the click position refer to the same data. One edge case: if the fetch fails or Gson returns null, `Arrays.asList(null)` throws inside the catch, so the list just stays empty. A null download result sends message 0. A test should check that a sample JSON array fills `listItems`, and that a successful download sets `file` and sends message 1.